The worker-picking screen returns its chosen follow-up worker to the caller with a hard-coded result code of 212. Only a nearby comment explains what it means. Callers that check for this code could silently drift out of sync. The code should come from the project's shared, named activity codes so both sides agree on one value.

When the follow-up branch in CommonDistributedActivity runs, it puts the chosen worker into the intent under the "follow_up_user" extra, calls setResult(212, intent), and finishes. The comment says 212 is what the caller checks for. The literal is the only link between this screen and whoever handles the result. That link is fragile. It is hard to search for, and if the caller compares against a named constant and someone renumbers it, this screen breaks without any error.

I want to use the shared ValueConst.ACTIVITY_CODES holder and pass CLUE_CHOOSE_ASSESS_WORKER there, importing ValueConst. I need to confirm that this constant exists and equals 212. I also need to check the caller's onActivityResult, which probably should compare against the same constant. The extra key and finish() stay as they are. A test should pin that choosing a worker yields that result code with the worker in "follow_up_user". Once the code is named, the now-redundant comment could be trimmed.